The class that looks up landmarks from reperes.json is named as if it only handled transit stops: StopSearch, findStop, transportKeywords, stops. Landmarks also include kinds like "gare" and "quartier". The names should match the data and the JSON key so readers aren't misled.

GeoUtils.parseLandmarks reads the "reperes" array, builds a Landmark per entry, and wraps the list in a StopSearch. That class groups entries by normalized name and picks the best match through findStop. When several entries share a name, it ranks them by transportKeywords, where metro comes first and a missing kind (-1) ranks after every listed kind because the indexes compare unsigned. Nothing in this is specific to stops, yet every name says "stop" or "transport". I'm going for a pure rename (StopSearch to LandmarkSearch, findStop to findLandmark, transportKeywords to kindOrder, stops and stopsByName to landmarks and landmarksByName) and updating the comments to match. Renaming only the class would leave the misleading method and field names in place.

Behaviour must not change at all. That covers the three-character minimum, the prefix rule, strict comparison where ties go to the earlier entry, and unsigned ranking. The callers to update are Donnees.reperes and its constructor, AppRepository, the two coroutines that call findStop, and PlacesTest. The existing findsLandmark assertions should pass as they are once they call findLandmark.